The preflight bottom sheet binding can't yet be built from an already-inflated root view, the way the talvenex module's mapper holds it. Callers need a binding that takes just the container view and correctly wires the coordinator, close icon, progress tracker and included frame, with the frame linked to its parent.

Today PreflightBottomSheetBindingImpl is only built through a constructor that is handed the component, the root and each child view. Something has to locate those views first. The talvenex mapper holds the layout's root view, so it needs a public entry point that takes only that View. I'll delegate to a private constructor that receives the result of mapBindings(null, root, 9, INCLUDES, VIEW_IDS). That way the lookup happens once and the casts stay in one place, rather than calling mapBindings again for each argument. Index 0 is the CoordinatorLayout, 1 the close AppCompatImageView, 2 the PFCProgressTrackerView and 3 the included FrameContainerBinding.

After delegating, I set dirtyFlags to -1L and call setContainedBinding(frame) so the frame is linked to this binding. I clear the view tags, set the root tag and call invalidateAll. FrameContainerBindingImpl gets the same root-only pair of constructors, mapping with null includes. A test should check that each field is the expected view, that the frame is the contained binding, and that the tags are cleared.